The feed fragment's error-handling setup and the feed screen body still use the old, hand-wired style: error handling is created as a class instance, and the screen is a class that manages the composer and skip logic itself. They should read as ordinary Compose and coroutine code, so the feed is easier to maintain and change.

In MainFeedFragment, startCollecting launches in viewLifecycleOwner.lifecycleScope and builds a HandleCommonErrorCoroutine with the fragment. Alongside it, FeedScreenContent is a Function2 over a Composer that checks the change mask against 0x2 and composer.skipping, and calls skipToGroupEnd when nothing relevant changed. I am turning FeedScreenContent into a @Composable function so the compiler handles skipping. In the same way, the error handling becomes a lowercase handleCommonError call that takes the same fragment. A free function suits this better than keeping the class, because the call site only needs the side effect and never uses the instance it builds.

The fragment changes very little. The import and the call are renamed, and the launch still runs in the view lifecycle scope, so the job is still cancelled when the view is destroyed. I need to confirm that handleCommonError exists in app.feed.coroutines with the same parameter, and update any other callers of the old class. The cast of scope to FeedState remains and still throws ClassCastException for any other state. A test should check that startCollecting returns a job that is cancelled along with the view lifecycle, and that common errors are still routed through the fragment.